Tapping a locked flashlight mode, such as the stroboscope, in the content chooser does nothing useful. The mode should stay locked, and the tap should prompt the user to watch the rewarded ad that unlocks it. Right now there is no path to unlocking locked modes.

In the chooser test, tapping the locked stroboscope row is followed by `host.await { false }`, so nothing observable happens. After the tap, the test checks only that the stroboscope is still at index 0 and the default at index 1. The view model has no entry point for a chooser tap. I plan to add one to `MainViewModel` that takes the tapped row's data. If `contentItemRepository.loadContentIndex` reports 0 for that content, which is the locked position the test asserts, the method sets `state` to `ContentItem("FLASHLIGHT", name, 7)` and emits `ShowAdsState` on `rewardState`. Putting this in the view model rather than the fragment keeps ad triggering in one place, next to the existing reward flow. The fragment's click handler probably needs wiring to call it, which I still need to check.

The test should wait until `mainViewModel.state.key` becomes "FLASHLIGHT_STROBOSCOPE" and then assert the exact `ContentItem`. It should also confirm that the ordering is unchanged, so the tap does not unlock or reorder anything by itself.